The text super-resolution call sends the native engine a wrong "realWidth" and "realHeight": it reports the padded buffer size plus one, not the frame's true dimensions. Native code then probably works on, or crops to, the wrong area. It should get the frame's actual width and height.

Right now the config map passes "width" and "height" from srInImage, which is the padded image from padFrame. That part is intended. But "realWidth" and "realHeight" come from the same padded sizes with one added to each. That has no meaning. The "real" values are meant to describe the frame before padding, so the native side can probably tell the valid region apart from the padding. The padded-plus-one figure is always larger than the buffer itself. I'll take them from frame.width and frame.height, which are the frame's own dimensions, and update the comment so it says which keys are padded and which are real.

The image super-resolution path has the same bug with imageData.getWidth() + 1, so it needs the same fix using input.width and input.height. I'm not checking the edge case where frame dimensions already equal the padded ones. In that case real and padded simply match, which is fine. A test should feed a frame whose size is not aligned and check that the configs map carries the padded width/height and the unpadded realWidth/realHeight.